Local variable names in the base fragment, activity and adapter classes are inconsistent and sometimes misleading. In the data-binding fragment's view creation, the layout id is held in `ralayoutID` and the content layout id in `layoutresource`. The content inflater is `_inflater`, and the second binding component is `mDataBindingComponent_`, which looks like a field. Other base classes have similar problems: `cid`, an inflater called `from`, and a `View` called `inflater`. I want consistent, descriptive local names across these classes so the inflation code is easier to read and review. Behaviour must not change at all.

In the data-binding fragment's onCreateView, the outer layout is inflated from `getLayoutId()` into a `BaseFragmentDatabindingBinding`. A binding component is passed when `getDataBindingComponent()` returns non-null. Then the content layout from `getContentLayoutId()` is rejected if it is 0, and otherwise inflated into `flContent` with a `LayoutInflater` obtained from `getContext()` and a second component fetch. The names in this code hide that structure. `ralayoutID` is unclear, `layoutresource` doesn't say it is the content layout, `_inflater` reads like a throwaway, and `mDataBindingComponent_` uses the member prefix and sits right next to the real field `mDataBindingComponent`. That makes the two lookups easy to confuse.

I'll rename these to `layoutId`, `contentLayoutId`, `contentInflater` and `contentDataBindingComponent`. That matches what the activity already uses for `contentLayoutId` and `contentDataBindingComponent`. I'll keep the second `getDataBindingComponent()` call rather than reusing the field. The comment says the default implementation creates a new instance per call, so merging them could change behaviour, and this is meant to be a pure rename. I'll also leave `_inflater`'s source as `LayoutInflater.from(getContext())` instead of reusing the `inflater` parameter. Keeping the distinct name `contentInflater` avoids shadowing the parameter.

The same cleanup goes to the siblings. In the no-data-binding fragment, `ralayoutID` becomes `layoutId` and `layoutresource` becomes `contentLayoutId`. In `BaseFragment`, `cid` becomes `layoutId`. In the activity, `from` becomes `inflater`. In the list adapter, the `View` named `inflater` becomes `itemView`, which also makes the reflective constructor lookup read correctly. Any other files touched still need a look for matching names.

None of this affects semantics. The existing tests, or a build plus a smoke run of a fragment, should show identical inflation. That includes the `IllegalArgumentException` when a content layout id of 0 is supplied.